Several command handlers only enable themselves, or act on a selection, when the evaluation context is the concrete `EvaluationContext` class. A context that implements `IEvaluationContext` but is some other class gets ignored, and the handler behaves as if nothing is selected. The handlers should accept any evaluation context.

Right now `CreateWiringConfigurationHandler` checks `evaluationContext instanceof EvaluationContext`, casts to it, and reads `getDefaultVariable()` to see whether the selection is a `List`. That method is on the `IEvaluationContext` interface, so the code has no real need for the concrete class. Any other implementation, for example a wrapped or derived context the framework may pass, probably fails the check. When it does, the list-selection handling is skipped and control goes straight to the superclass. I'll check and cast against `IEvaluationContext` instead, which keeps the same logic but makes the test match what the code actually uses.

The same pattern appears in `BackupMultiHandler`, `RestoreMultiHandler`, `PasteHandler`, `CopyHandler` (both `execute` and `setEnabled`), and `AnnotationHandler`, so they all get the same swap. Each file's import changes as well.

A test should pass in a non-`EvaluationContext` implementation of `IEvaluationContext` whose default variable is a list, and confirm the handler evaluates that list. It should also check that a non-list default variable still falls through to the superclass.